FilterModel hides its state: outside code and tests cannot see which rating or genre is active, what the "all" filters are, which config it was built with, or the genre stream. Make these readable from outside while keeping changes to the active filters under FilterModel's control.

Right now config, allGenreFilter, allRatingFilter, activeRating, activeGenre and genreSubject are all private. Code outside the class, such as the listener fragment or a unit test, has no way to ask what the current selection is. It also cannot compare a selection against the "all" sentinels or watch the debounced genre stream. I want read access without giving away control. So config and the two sentinel filters become plain public vals. activeRating and activeGenre become public vars with a private setter, so outside code can read them but only the class's own setters, which also notify the listener, can change them.

genreSubject is the loosest part. Exposing the PublishSubject itself lets outsiders push values into it, not just subscribe. Handing out an Observable view would be tighter, but I keep it simple for now and note it. A test should check that both active filters start as the "all" sentinels, and that after a setter runs, the public getter shows the new value.